A temporary data file object never gets garbage-collected, so its file stays on disk until the JVM exits, and every instance leaks memory. Once the object is unreachable, it should be collected and its file deleted, so long-running processes stop piling up memory and disk files.

Right now the constructor builds a CcShutdownHook from this and registers it with Runtime. The runtime keeps every registered hook strongly reachable until exit, so each CcTemporaryDataFile stays reachable through its hook. That means finalize, which according to the comment is what removes the hook again, never runs. The object and its file survive until shutdown. The hook only needs to delete the file, so I give it a lambda that captures a local copy of file and not the instance. This probably relies on CcShutdownHook accepting a Runnable-like argument, and I still need to check that it does. I keep the hook per instance and don't look for a shared registry, which keeps the change small.

I copy file into a final local so the lambda does not reach this through the field. A test should check both outcomes. The object behind a WeakReference has to clear after repeated gc and finalization, and the data directory has to end up empty. Before any of that, the file has to exist once close has run.